The result handler in FriendPhotoActivity uses a misspelled local `postion` and an unclear one-letter `d` for the returned map. Readers trip over these names. Give them clear, correctly spelled names, keeping the behaviour exactly the same, as part of a naming cleanup across the activities.

In onActivityResult, when requestCode is 100 and resultCode is 300, the handler reads the "position" extra, defaulting to 0, into `postion`. It reads the serialized "data" extra into a HashMap called `d`. It then clears the entry at that index in mData, copies the returned map into it, and calls notifyDataSetChanged. The comment above explains why the map is cleared and refilled instead of replaced: the adapter keeps a reference to the same map object. So I only rename the locals, to `position` and `item`. I leave the clear-and-putAll approach alone, because swapping in a new map would break that reference.

Nothing outside this method uses these locals, and the extra keys "position" and "data" stay as they are. A test should confirm that a result with request 100 and result 300 still updates the item at the given index in place.